In the My eSIMs order list, an in-use order that has a voice package but no call usage recorded yet can show another order's call minutes. When a row is recycled, the local, roaming and incoming minute fields keep whatever the previous order put there. The figures are wrong and misleading. A row for an order with no usage record should show "--" in all three call fields, whatever that row displayed before. This should be covered by a test that binds the same row twice, first with usage and then without.

In OrderListAdapter, bindVoicePackages reads model.cdrInfo?.voiceBalance?.packageList and model.voicePackage?.packageList. If either is null or empty, it returns early. Only after that check does it reset tvCallLocal, tvCallRoaming and tvCallIncoming to "--" and then loop over infoList to fill in minutes. The comment says the reset exists so a recycled row does not show the previous order's minutes when a subtype is missing. Because the reset sits after the early return, it never runs when the whole usage record is missing. A recycled view then keeps the old text.

The fix is to move the three "--" assignments above the null/empty check, so every bind starts from a clean state. I'll also widen the comment to cover an absent usage record. I could instead reset inside the early-return branch. That would duplicate the reset and leave room for another exit path to skip it later. Resetting first is simpler. The loop after the check stays as it is. Its note about both lists needing the same order, with packageList having at least as many entries as infoList, is a separate concern that I'm leaving alone here.

For the test, I'll drive the real adapter through a RecyclerView. I'll build it with a ContextThemeWrapper on R.style.AppTheme, and call LocalBackend.network() first, since that sets the device id the adapter reads. A small helper sets one OrderModel with orderStatus INUSE, parsed with Gson from a JSON snippet. The model has a LOCAL voicePackage entry with initialBalance 100, and its cdrInfo varies from call to call. The helper then measures and lays out the list at a fixed size and reads tvCallLocal from child 0.

The first call passes a voiceBalance with a LOCAL entry of initialBalance 60, and I expect "60 min". The second call passes an empty cdrInfo, so voiceBalance is null. Bound to the same row, it has to show "--". The test pins the early-return path specifically. The per-subtype reset was already correct, so that case doesn't need a new check.